The mixed-list use cases have numbered names like MixedListUseCase3 and MixedListUseCase9, so nobody can tell from a constructor or DI binding which page's content they load. Give the top/latest news and entertainment/lifestyle ones descriptive names so each view model's dependencies explain themselves and are less easily confused.

TopLatestNewsViewModel takes a MixedListUseCase3, which per its doc comment is the top and latest news list: it calls cms.mixedList on "node/article" with CmsArticle::mixable. EntertainmentLifestyleViewModel takes a MixedListUseCase9, which filters the same articles to the ENTLIFE_CATEGORIES paths. There is also a separate news MixedListUseCase imported under an alias in the Koin module. With that many similar names, the number suffix says nothing about which list a class returns. I am renaming the two classes after the page they serve, TopLatestNewsMixedListUseCase and EntertainmentLifestyleMixedListUseCase, rather than adding comments or aliases, so the name travels with every import.

Behaviour stays the same. The execute bodies and constructors keep their form, and so do the get() counts in the module's factories and view model definitions. Every place that names the classes has to follow: the two class files, the imports and constructor types in both view models, and the cmsModule imports and factory lines. Any tests or other files that still reference the old names need a search. A DI check that cmsModule still resolves both view models is the useful test here.